The fan list screen calls its paging adapter through unclear single-letter methods (`g`, `a`, `h`). This makes the load-more flow hard to follow and inconsistent with the rest of the app. The adapter calls should use the library's readable method names, with the same behavior.

Right now `showFans` calls `adapter.g()`, then shows content, then `adapter.a(...)` with the page of `FansInfo`. The end-of-list path calls `adapter.a(true)` when `pageContext` is not "0", and `unregisterDownloadReceiver` calls `adapter.h()`. In the sibling screens these calls are being moved to `loadMoreComplete`, `addData`, `loadMoreEnd(true)` and `loadMoreFail` on `BaseQuickAdapter`. The listener type is also becoming `RequestLoadMoreListener` with `onLoadMoreRequested`, and EventBus now uses `getDefault`/`register`/`unregister`. I'll map each short call here to the matching named one so this file stays consistent.

The two `a` overloads need care. The one taking a Collection appends data, and the one taking a boolean ends loading. Swapping them would break paging. The call order must stay as it is. Any listener setup elsewhere in this file probably needs the same renaming, which I still need to check. A test should confirm three things: a page appends and re-enables loading, an empty follow-up page ends loading, and a failure marks load-more as failed.